The image-loading helper now sits in the app's extension package and is used as an extension on the image view. The works list adapter still imports it from the old location and calls it the old way, so it no longer builds. Point it at the current helper so thumbnails load as before.

Right now `onBindViewHolder` in `MineWorksAdapter` calls a top-level `loadAny(holder.ivImg, didEntity.oriFileUrl)` that it imports from `ext`. The helper has probably moved to `app.ext` and become an extension on the image view, so the old import and the two-argument call no longer resolve. The fix is to import `app.ext.loadAny` and call `holder.ivImg.loadAny(didEntity.oriFileUrl)`. I could keep a forwarding function in the old package, but that means two ways to load the same image. Updating the caller is cleaner. The rest of the bind logic stays the same: the aspect ratio is applied before loading, and the status branches come after.

Other callers of the old `ext.loadAny` probably need the same change, so I still need to search the project for them. Nothing here needs a new test. Building the project and seeing a thumbnail load in the works list is enough to confirm it.